The app runner walks the activities the app starts and saves a PNG of each screen. A dialog that is left open on a screen, such as an error or confirmation box, never shows up in that output. The dialog lives in its own window, so only the activity underneath gets captured, and whoever reads the screenshots cannot see what the user was actually shown. When a dialog is still showing on a screen the runner reaches, it should also save an image of that dialog next to the screen's image.

Today the runner builds each activity through an ActivityController and names a file with the step number and the activity's simple name. It then calls shoot(activity, png). shoot takes the activity's window decor view, measures and lays it out at 720 by 1280, and draws it to a bitmap. A Dialog has its own Window and decor view, separate from the activity's. Drawing the activity's decor view therefore never includes a dialog floating over it. That is why dialogs are missing from the output.

The least invasive fix is to make shoot take the root View to draw instead of the Activity. Then the same measure, layout and draw path serves both the activity's decor view and a dialog's decor view. This beats adding a second dialog-specific routine that would repeat the rendering. To find the dialog I'll use Robolectric's ShadowDialog.getLatestDialog(). I'll only shoot it if it is non-null and isShowing(). A dialog that was dismissed, or one left over from an earlier screen and no longer shown, should not produce an image. The dialog image gets the same step number and activity name with a "-dialog" suffix, so it sorts right before its screen. It is printed with the same "screen:" prefix.

There are edge cases. getLatestDialog returns only the most recent dialog, so stacked dialogs yield one image. A dialog from an earlier step that is somehow still showing could be attributed to a later screen, and that probably needs a look if it turns up. Forcing a dialog's decor view to the full 720 by 1280 means it renders stretched rather than at its wrap size. That is acceptable for a review image. To check the behaviour, I'll run against a screen known to pop a dialog and confirm that both PNGs appear. A screen without one should produce only the single screen PNG.